The comparator used to order expired reminders is called ReminderTimeComparator2. That name says nothing about how it sorts, and the "2" suffix hints that there is some other variant. Anyone reading ExpiredReminderFragment has to open the class to find out that expired reminders are listed newest trigger time first. The comparator should carry a name that states its descending order, and every user of it should follow that name. The sort behavior must not change.

In loadListener, ExpiredReminderFragment sorts the loaded reminders in place with Collections.sort and ReminderTimeComparator2. It then either builds the adapter or hands the sorted list to it. The comparator's own Javadoc says it sorts by trigger time in descending order, but the class name does not say that, and the fragment's header comment repeats the opaque name. The fix is a pure rename of the class to ReminderTimeDescendingComparator, carrying its existing compare logic over unchanged. I'd rather do that than add a comment at each call site, because the name then documents the intent wherever the class appears. In this fragment that means the import, the Collections.sort call, and the class header comment. Because the rename also moves the class file, the build will flag any missed reference in code, though not one left in a comment.

Other files probably use ReminderTimeComparator2 as well, perhaps another reminder list tab, so I still need to search the project for remaining references and update them. Nothing about the ordering should change. A test should check that sorting reminders with mixed trigger times through the renamed comparator still puts the latest one first, and that equal times do not break the sort.